LunchTimeActivity sets up its immersive status bar through calls that are hard to read: `n_2.a_2.a.a(this)` followed by single-letter methods `j`, `l`, `i` and `d`. The setup should read through ImmersionBar's public API, matching the other screens, with the same behaviour.

In `initView`, the activity gets a bar instance from `n_2.a_2.a.a(this)`. It binds `R.id.top_view_must` as both status-bar view and title bar, sets dark font from `darkFront`, then applies the setup. The unclear names give a reader no hint of what each call does, and the same pattern shows up in the sleep, zodiac, city and unit-convert screens and in ShakeFragment. I'll move all of these to the library's public builder. For LunchTimeActivity that means `ImmersionBar.with(this)` followed by `statusBarView`, `titleBar`, `statusBarDarkFont` and `init`.

I keep the `with` block and the call order, and `initClickEvent` plus the later list request run as before. The mapping I use is j to statusBarView, l to titleBar, i to statusBarDarkFont, d to init. It should match the pairing in the sibling screens, so that each file stays consistent with the others. A quick manual check on a device should confirm the top view sits under the status bar and that the font colour follows `darkFront`.